The tasbih layout binding base and the other binding bases all extend the stock data-binding base class directly. They should share one common intermediate base instead, so that binding behaviour can be adjusted in one place without editing every layout's binding.

TasbihBinding extends ViewDataBinding directly, and so do IconBinding, MapBinding, HomeBinding, ListBinding, ZikrItemBinding, HistoryBaseBinding and the other binding bases. Any behaviour all layouts need would otherwise have to be repeated in each. I put a single intermediate class, ShortViewDataBinding, in the androidx.databinding package and switch every base to extend it. For TasbihBinding that means changing one import and its extends clause. The handler field and the click callbacks that read it at click time stay the same.

Putting the class in androidx.databinding probably gives it the same package access as ViewDataBinding. Wrapping each binding instead would break the generated subclasses, which rely on the inheritance chain. I still need to confirm that the new base offers the (Object, View, int) constructor these bases call through super. It must also leave executeBindings, onFieldChange and setVariable for the subclasses to implement. A test should check that a tasbih layout still inflates, that setHandler still reaches the click callbacks, and that a rebind still runs after a setter.